Three places in the event-handling code of TestAPI keep the parsed "event" array in a local called jasonEvent. The name looks like a misspelling of "json". It also reads as one event when it holds the whole list. The debug log lines reuse that misspelled word. I want these locals and their log labels to use a clear, correctly spelled name that says the value is a JSON array of events. This is a readability fix only. Parsing, callbacks and results must not change. It matters because the misspelling gets copied and makes the log output harder to search.

In TestAPI the three event parsers each pull result.getJSONArray("event") into a local named jasonEvent. The first two loop up to jasonEvent.length(), read event_type and event_time from each object, and build an ArrayList of EventListItem for callback.onComplete. The third reads res and sn and then loops up to getPicNum over the same kind of array. The name is the problem addressed here, though the third loop also trusts res over the array length. "jason" looks like a typo for JSON, and the singular "Event" hides that this is the whole array. Two DBLog.d calls also print the literal text "jasonEvent ", so the typo shows up in log output too.

I'll rename the local to eventsJson in all three methods. That keeps the JSON type visible and makes the plural plain. I'll also change the two log prefixes to match, so the log text lines up with the variable again. A broader refactor is possible, for example pulling the shared loop into one helper, since the three blocks are nearly the same. I'm keeping this to naming so nothing in behavior can move. That includes which index range each loop walks and which exceptions it can throw.

Each variable is local to its own block, so the rename can't collide with or shadow anything else. The one visible side effect is the debug log text. Anything that greps logs for "jasonEvent" would need updating; that still needs a check, though it's probably only developers reading output by eye. No other code should reference these locals. A test only needs to pin down that behavior is unchanged. The same result JSON should produce the same EventListItem list, in the same order, with the same eventType and eventTime values. The same callback, onComplete or onFail, should fire as before.